The start-up test taps the guide's 立即体验 button straight away on the first page. A real user can't do that, because the button only shows on the last guide page. So the test never proves a person can reach it. The test should page through the guide like a user does, check the button is hidden on the earlier pages and shown on the last, and only then tap it. The games tab should also be checked for writing each row's comment count once, ending in 条点评, with no leftover 条评论 text.

Right now guideThenSplashThenTheFiveTabsShowTheServersData looks up btn_guide_enter and calls performClick on it right away. performClick works whether or not the view is visible, so the test passes even if the guide's paging is broken or the button never shows. I want the test to behave like a person. For pages 1 and 2 it asserts the button is not shown, then swipes the banner_guide_background pager to the next page. After that it asserts the button is shown, and only then clicks. The loop bound of 3 encodes my understanding that the guide has three pages; if the guide gains a page, this test should fail. I use isShown rather than checking visibility flags, because isShown also covers a hidden parent. The swipe needs a shared helper that dispatches real touch events and lets the pager's scroll animation settle by drawing frames. The bare setCurrentItem call would skip the gesture handling I want covered. The helper goes in the common test base so the screenshot runner can reuse it for a last-page shot.

In checkTabs, after the games tab has been checked, I add an assertion on the whole activity's texts. At least one text must end with 条点评, and none may equal exactly 条评论. That catches a row layout that writes the count label twice, or a stray template string left over. It only checks the displayed strings, not the numbers themselves, which is enough for this concern.